The sign-in code uses helpers from the Glide image library for plain equality and null checks. That ties auth code to an unrelated library and makes its intent hard to read. It should use Google Play services' own utilities, with the same behavior.

In SignInOptions, equals compares null pairs through c.e from com.bumptech.glide. Every call passes null and null, and the nearby comment notes the class has no fields, so the result is the same for any two instances. GoogleAuthApi has the same habit. It calls d_2.j on the options before the silent sign-in lookup, and it compares options.g with savedOptions.g through com.bumptech.glide.c.e. These unclear names come from an image-loading library, which hides what the auth code means and ties sign-in to Glide.

I'll swap them for com.google.android.gms.common.internal.Objects.equal and Preconditions.checkNotNull, which match the null-safe equality and the non-null check these calls probably do. I'm keeping the nested ternary structure unchanged so equals still returns the same value. It is ugly, but the point here is the dependency, not the shape. I still need to check whether any other code uses the Glide helpers, and whether Glide can then be dropped. A test should confirm that two SignInOptions instances are still equal, and that the saved-sign-in match behaves the same when options.g is null.